The app's screen does nothing but start the background service. A user cannot give it a panel's Bluetooth address or a registration id for the relay server, and cannot see what the panel sends back. I want the screen to offer both connections and show incoming data. The service tests should check behaviour a user would notice, not scheduler details.

Today `main` starts the starter service and always raises `activity_create` with `true`. It has no way to set `starter._serialtarget`, `starter._connectstate` or `starter._registrationid`, and nothing on screen shows `_monitordata` or `_configdata`. I am giving the activity a simple layout built in code: two text fields, two buttons and a label, plus a one-second `_tmshow` timer that refreshes the label. I am also passing the real first-time flag, so the UI gets rebuilt on each create but the globals do not. The buttons only set the starter's fields, so the service keeps ownership of the links.

The current `StarterTest` compares the next scheduled task time against a `Duration` of 1000 ms. That breaks as soon as another timer, like the activity's, is in the queue, and it says nothing about what the tick does. I'll replace it with behaviour at the boundary. I set `_serialtarget` to an empty string and `_connectstate` to 1, then check the target is still set after 999 ms and cleared at 1000 ms. That shows the service probably consumes a connect request on its one-second tick. A further 6000 ms of idling should leave the one entry I added to `_devicelist` in place. `MainTest` then drives the buttons end to end against a `Panel`.